The third boolean argument of the widget draw methods has a different name in almost every implementation: controlDown, keyboardFocused, enabled, canHover, scrollable. It always means "this widget may show hover state", and the misleading names make the drawing code hard to follow. The parameter should have one accurate name everywhere.

The abstract Widget.draw(float, float, boolean) calls its flag controlDown. WidgetContainer passes it to each child, and to the scrollbar, only when that child is topmost under the pointer, as its own comment says. That makes the flag a hover permission, not a modifier key. RadialSlot and VersionOptionWidget use it exactly that way, ANDing it with a mouse-over check. In SliderSettingElement, both draw and drawSlider call it keyboardFocused, and that name suggests a focus concept these widgets don't have. The mismatch comes from each subclass inventing its own name.

I'll rename the parameter to hovered in the abstract declaration and in every override and caller: the slider, the boolean setting, the radial slot, the version widget, the container, the anonymous panel in VoiceChannelScreen, and ModEntryWidget.drawEntry. It is a pure rename with no behaviour change, so the checks are that everything still compiles and that every reference inside each method body is updated.